The stream click handler depends on the player view model's internals. It reads raw fields off the view model and its state flows, and it calls a static play helper with an unexplained trailing integer. The details route is built through a concat helper whose argument order reads backwards. Any reshuffle inside the view model breaks this handler, and nobody can easily check what route it navigates to. I want the handler to use the view model's public API and to build the details route readably. Click behaviour must stay exactly the same in both modes.

Right now, when a view model is present, the handler reads the current stream, loading flag and locked content from `playerStateFlow.d`. It reads `isPlaying` from `trackStateFlow.d`. It then applies one rule. If the clicked stream is already current and either playing or loading, it navigates to "player". Otherwise it checks `lockedContent`: a matching id also navigates to "player" after setting `selectedStream`, and any other stream starts playing in place through `PlayerViewModel.playStream(playerViewModel, stream, false, 6)`. The second mode repeats that rule for LIVE streams. Non-LIVE streams navigate to a details route built with `StringUtils.concat(stream.getId(), "details/")`. If the view model state is still null, a click does nothing.

The problem is coupling. The `.d` hop and the bare field reads tie this class to how the view model stores its flows and how `PlayerUiState` and `PlayerState` lay out their fields. The static call with a trailing `6` hides which defaults it relies on. I read the `6` as probably a mask of defaulted parameters, but it tells a reader nothing. The concat call puts the id before the "details/" prefix, so from the call alone I can't tell what string comes out.

My plan is to go through the accessors instead. I'll use `getUiState()` and `getPlayerState()` on the view model, and `getStream()`, `isLoading()`, `getParentalLockedStream()` and `isPlaying()` on the state objects. Playback will go through `play(stream, false)`. I could keep the fields and just add comments, but that leaves the coupling in place. Other call sites are moving the same way, towards `getUiStateFlow()` on the list view model and `getCurrentBackStackEntryFlow()` on the navigation side. Keeping this handler on raw fields would make it the odd one out. For the route I'll write `"details/" + stream.getId()` directly, so the prefix visibly comes first. I still need to confirm that this matches what `StringUtils.concat` produced and what the details destination in the nav graph expects. If concat really yielded something different, this is a behaviour change and I should look at it rather than assume it.

Before I trust the swap, I have to check two equivalences. First, `play(stream, false)` must do what the static helper did with the `6` mask, meaning the same defaults for the parameters that were left out. Second, each getter must return the same field the old code read. The lock check matters most, because `lockedContent` becomes `getParentalLockedStream()` by name alone. The conditions themselves stay as they are: the null check on `currentStream`, the id comparison, the `!isPlaying && !isLoading` clause, and the null or mismatched `lockedContent` test. The null view model guard also stays, so clicks before it is set remain no-ops. Mode 0 and the LIVE branch of the second mode must stay in step, as the comment asks, so I'll edit both identically.

I'm also dropping the `StringUtils` import, because the handler no longer uses it. The state flow type becomes `StateFlow` in place of the unclear `r1_2`. Other code that still reads these fields or calls the static helper needs a look as well, so that the accessors become the single way in.

A test should pin down the branch outcomes in both modes. An already-current stream that is playing or loading navigates to "player" without calling `play`. A non-current stream that matches the locked stream sets `selectedStream` and navigates to "player". Any other stream calls `play(stream, false)` and does not navigate. A non-LIVE stream in the second mode navigates to exactly "details/" followed by its id. With a null view model, nothing happens.